The clipboard manager's rows show the wrong field of each saved clipboard entry; they should show the entry's name. The adapter also refers to its click listener in a package that the listener no longer lives in. Both need fixing so the list builds and reads correctly.

ClipboardAdapter imports ClipboardActionListener from a bare clipboard package. The interface now lives in app.clipboard as a Kotlin interface with onItemClick and onItemLongClick, both taking a ClipboardItem. The adapter won't compile until the import points at app.clipboard. Separately, onBindViewHolder sets holder.label from item.text, but the row label should show the entry's name. I'll switch it to item.name rather than change what ClipboardItem stores. I'm assuming name exists on ClipboardItem in app.stickers.db. That needs a check, as does whether it can be null, since setText on a null would just leave the row blank.

The listeners are still rebuilt on every bind through DispatchClickListener with the bound item, so recycled rows keep reporting their current item. That part stays as it is. Any other caller still importing the old package needs the same fix. A test should bind a ClipboardItem and assert that the label shows its name, not its text. It should also check that a click delivers that same item to onItemClick.